The WhatsApp link builder in the base activity keeps the encoded first and last name in local variables called `param1` and `param2`. The names say nothing about what the variables hold, so the message layout is hard to read. Rename them to describe their contents. The URL and its behaviour must stay exactly the same.

Right now the method checks that `telefono` is not null and then builds three pieces. It replaces spaces with "%20" in `nombre` and `apellido`, each defaulting to an empty string when null, and it prepares the case number text. It then joins these into a wa.me URL: the case text, an encoded newline, first name, space, last name, another newline, and the greeting from `asistenciadetalle_saludowhatsapp`. The holders for the encoded names are `param1` and `param2`, and anyone reading the interpolated link has to trace back to find out which is which.

I'm renaming them `nombreParam` and `apellidoParam`, which matches the Spanish naming used elsewhere in the method (`numerocaso`). The null defaults, the space replacement and the order of the interpolation stay as they are. A test should check that the generated link, including the null-name cases, is identical to what the method produces now.